The media contract code still calls helper functions such as getCategoryMap(media) and attachmentType.getCategory(). It also sets an id field when it copies a media item. The rest of the model has moved to property-style access and a renamed key field, so this code no longer matches it. Align it with the current MediaItem and AttachmentType APIs so that it compiles and behaves as before, without changing how preview categories are derived.

Today the category map is built in two places, the preview-category block and the lazy primaryVirtualTourExteriorMedia, and both call getCategoryMap(media). The List<MediaItem>.categoryMap extension then groups items with attachmentType.getCategory() before normalizing. The generated Matterport exterior preview item is copied with id = "generated_virtual_tour_preview". Elsewhere in the project, MediaItem's identifier is probably now called key and AttachmentType probably exposes category as a property, so these call sites are out of date. I could keep a getCategoryMap wrapper around, but a wrapper that only forwards to the categoryMap extension is duplication. Calling media.categoryMap directly keeps one grouping path.

The behaviour has to stay the same. Grouping and normalize() don't change, so an empty list still gives an empty map and items keep their input order. The preview copy must still carry the same string, now under key, along with MATTERPORT_EXT_PREVIEW_VIDEO and a null name. I still need to check other call sites of getCategory() and of the id parameter. A test should pin down two things. Without a primary exterior tour, the preview category is dropped. With one, existing non-empty preview items are kept, and the generated item with key "generated_virtual_tour_preview" is used only when there are none.